On the payment-amount screen, the coupon price field and the red-packet price field are the same view. Setting the coupon discount overwrites the red-packet amount, and the coupon amount never shows in its own row. Each amount should appear in its own field.

In the view-binding section of FrgClFkjer, fkjer_tv_price_yhq is looked up with R.id.fkjer_tv_price_hbao, which is the same id that fkjer_tv_price_hbao uses. Both fields therefore hold one TextView. Any text set for the coupon (yhq) lands in the red-packet (hbao) row, and the coupon row's own TextView is never touched. This is a copy-paste slip. The neighbouring lines follow a clear pattern where each field name matches its R.id name, so the right fix is to look up fkjer_tv_price_yhq by its own id, R.id.fkjer_tv_price_yhq.

I still need to confirm that fkjer_tv_price_yhq exists as an id in the fragment's layout and is a TextView. If it doesn't exist, findViewById returns null and later setText calls would crash. The code that writes to these fields probably needs no change. A test should set different coupon and red-packet amounts and check that each one appears in its own row, with neither overwriting the other.